The shared callback class that routes activity results, ad paid events, dialog setup and background work by kind number still calls helpers, events, DAO methods and fields that the app no longer has under those names. Because of this, the sound list fragment and the interstitial ad wrapper each keep their own copy of the logic instead of sharing it. I want this class to use the app's current APIs so both callers can hand their work to it, with no change in behaviour: sound replay after keyboard setup, paid-event reporting, reward reporting, the camera-permission dialog and profile saving.

This class switches on a kind number and runs a different body for each case. Today those bodies are written against names that no longer match the rest of the app. They post KeyboardEvent, count rewards through RewardCounter, build report extras with ReportHelper and send them with Reporter, and build the permission prompt through GeneralDialog and BaseDialogFragment. They also ask SessionGate whether to skip, read pendingPosition and call applySound on the sound fragment, read the wrapper's oid field directly, and reach the DAO through BritenixDBSource.database and insertGroup. As a result the sound fragment replays the held tap in its own lambda, and InterstitialAdWrapper sets its own OnPaidEventListener with a comment saying it waits for this dispatch class.

The fix is to point every body at the current API and leave the logic alone. Events become MessageEvent with the same codes: 28 after the fun-tab load, 51 with the profile key after saving. Rewards go through RewardStats.record. Extras come from TrackSpecUtilsKt.buildInstalledBundle as EventTracker.EventParams and are sent with EventReporterKt.reportEvent, still as "appluck_reward" / "click". The keyboard check becomes KeyboardEnabledChecker.isSetupRequired, and the fragment fields are checkedIdx and playSoundAt, which match what the fragment's own lambda uses. For the DAO I go through the Kotlin object, BritenixDBSource.INSTANCE.getDb(), and call insertKbGroup. BritenixDao needs a getGroups query keyed by kbGroupKey, because this body checks whether the group exists before inserting it.

I could instead keep the inline copies in the fragment and the ad wrapper and drop those kinds from here. But two copies of the same body drift apart, and the whole point of this class is to be the one place these bodies live. So once it builds, the sound fragment registers its launcher with TaggedCallback(this, 20) and the wrapper sets TaggedCallback(this, 17) as its paid listener. For the wrapper to be usable from Java, interstitialAd and delegateOid become @JvmField. The oid comes through getOid(), since it lives on ActivityAd as a Kotlin property.

The dialog path needs care. GeneralDialogFragment takes Kotlin Function0 callbacks, so TrueSupplierAlt.INSTANCE and the ActivityFinisherAlt instance are cast to Function0. I still need to check that both really implement a zero-argument Kotlin function type, or the cast fails at runtime rather than at compile time. The arguments bundle comes from Companion.getArgs(). The order still matters: content, negative and positive text, the colour and the positive click all have to be set before builder.build(), and the result is shown with show under "PermissionDialog".

Several edge cases have to survive unchanged. Request 2 marks the activity rewarded without calling record. Only request 1 reports as "reward_video", and everything else counts as a timeout. Spec extras are copied after the installed bundle, so they overwrite equal keys. Sound replay requires RESULT_OK (-1), a non-negative checkedIdx, and setup not being required; a null result does nothing. On a paid event, delegateOid wins over oid whenever it is set. In the profile work, any exception is swallowed and the MessageEvent is still posted with TRUE returned.

Tests should pin these down. Kind 20 should call playSoundAt only for RESULT_OK with a non-negative index and setup done. Kind 17 should pass delegateOid when it is set and fall back to the oid otherwise. A reward with request 2 should not record but should still report as a timeout. Spec extras should override bundle values. Profile work should insert a group only when getGroups returns an empty list, and should post event 51 with the profile key.